The schedule row view still looks up its line and text colours, header text size and font through the AppResources2 indirection (Color2, Dimen2, Font2). Other classes in the project are moving to the standard generated R class. This view should use R too, so resource references are consistent and the old helper names can eventually go away.

In ScheduleRowView, three lazily built paints take their styling from AppResources2. verticalLinePaint and horizontalLinePaint both use Color2.contrastSecondary. textPaint uses Color2.contrastPrimary, Dimen2.ScheduleRowViewHeaderTextSize and Font2.cloud_semi_bold. The same move is happening elsewhere: ClassGroupAdapter swaps AppResources2.Id, String and Color2 for R.id, R.string and R.color, and AttendanceClassListFragment drops AppResources.Id for R.id. So this file should follow the same pattern. The drawing should look the same, but that depends on each R entry naming the same resource the old alias pointed to.

The fix is a straight rename inside each paint: R.color.contrastSecondary, R.color.contrastPrimary, R.dimen.ScheduleRowViewHeaderTextSize and R.font.cloud_semi_bold. The ContextCompat and ResourcesCompat calls stay as they are, and so do the paint style, anti-aliasing and centred text alignment. I still need to check that R resolves in this file's package and that all four resources exist under those exact names. A render or screenshot check should confirm the line colours, header text size and typeface are unchanged.